The grade screen still depends on the old networking helper, the old preferences helper and the old spinner-selection listener. The rest of the app, including the volunteer table, grade list and sprint home screens, is moving off these to the shared HTTP client and the app's config preferences. Until this screen moves too, the old classes cannot be retired. The screen should work exactly as it does today after the move. It must read the same stored score, region and category with the same fallbacks, call the same batch and pici URLs, and keep the batch spinner selection tracked.

Today the screen reads the user's cached exam data in loadUserGrade from PreferenceHelper. It uses the keys "kf", "kq" and "wl", with the defaults "600", "15" and "1". It then fetches two endpoints, tjbatch and pici, through HttpHelper.getInstance(getContext()).get(url), and strips a leading "\uFEFF" before handing the text to JSONObject. The batch spinner, pcDropSp, has an anonymous OnSpinnerSelectListener. Its onSelected(parent, position) casts the item to IdAndName and keeps batchId in step with the selection.

The need is consistency, not a defect in this screen. The other activities that change alongside it already import com.prinetra.university.http.HttpClientProvider and com.prinetra.university.util.ConfigPrefs in place of HttpHelper and PreferenceHelper. NceeSprintHomeActivity shows the shape of the replacement: HttpClientProvider.getHttpClient(context) returns an HttpClientUtils with a get(url) method returning the body string. That lets me swap each call one for one. Nothing else in the request or parsing path needs to change: the URL building, the log lines, the BOM check and the JSON handling stay as they are.

I'm not going to wrap the old helpers in adapters or keep both paths alive. The goal is to let the old classes go, and every other caller is doing a direct rename. So I'll swap the three preference reads to ConfigPrefs.getInstance(this).getString with the identical keys and defaults. I'll swap both network calls to HttpClientProvider.getHttpClient(getContext()).get(url). The spinner listener becomes com.prinetra.university.callback.ItemSelectListener, whose callback is onItemSelected(AdapterView<?> parent, int position), with the body unchanged. DropDownSpinner.setOnSelectedListener presumably now takes that type. I should confirm that in the view class, since a mismatch there would fail to compile.

The edge case that matters most is stored data. If ConfigPrefs is backed by a different SharedPreferences file than PreferenceHelper was, existing users will suddenly see the defaults instead of their saved score, region and category. That still needs a look. The null check on jsonString stays, so a failed fetch from the new client should behave as before, as long as its get still returns null on failure rather than throwing. That is also worth checking in HttpClientUtils.

A test should pin down a few things. Values saved under "kf", "kq" and "wl" must come back through loadUserGrade and drive the region and category labels. The defaults must still apply when nothing is stored. The tjbatch and pici URLs must be built the same way. A BOM-prefixed response must still parse. Selecting a spinner item must update batchId through the new listener.